On the fire resource screen, a user who types a word and presses search before the phone has a location fix can make the screen fail. Once the fix arrives, the first list of nearby resources should already be filtered by that word.

The search action on FireResourceActivity probably builds its fireResource/list request from the current location. Before onLocationChanged has delivered a fix there are no coordinates, so a search at that point likely crashes or closes the screen. Even when it survives, the word is probably dropped, because the load that starts when the fix arrives does not read the search box. The fix I want is to keep the typed word while there is no location yet, and to send it as the title with the first list query once the fix comes in. I prefer that to disabling the search box until a fix arrives, because the user's word should not be thrown away.

The test should answer fireResource/list with an empty list. It types 消防站, fires IME_ACTION_SEARCH and asserts the activity is not finishing. It then counts the list requests made so far, delivers a fix at 31.23, 121.47, and waits until a new request goes out. That request's title must be the word, so the test pins both the no-crash and the filtering behaviour.